The order-project search screen still subscribes to the project search with the old `ApiObserver` callback. Sibling list screens are moving to the shared `DialogDataObserver` in `api.observer`. This screen should move too, so that every paged list handles results and failures through one observer. Toast and empty-state behaviour should stay exactly as it is today.

Today the search in OrderProjectListSearchAct passes an anonymous `ApiObserver<PageResult<ProjectItem>?>` to `searchProjects`. Its `onFailure` calls super, shows a toast with the message, and switches `loadingLayout` to empty, even when earlier pages are already on screen. Its `onSuccess` shows content, then replaces or appends rows. The other order-project, evaluate, sale-state and bank-select screens are being moved to `DialogDataObserver`, where the hooks are `logError(code, message)` and `onData(data)`. This screen should follow the same pattern and not keep the old type alive.

I'll swap the import from `observer.ApiObserver` to `api.observer.DialogDataObserver`. I'll rename the overrides and keep the super call inside `logError`. The bodies stay the same, including showing the empty state on failure, which I'm not changing here. The nullable type argument stays too, and so does the `data != null` guard. I still need to check whether `DialogDataObserver` invokes `logError` in every failure case where `ApiObserver` called `onFailure`. A test should cover that a failed search still toasts and shows empty, and that a successful search still resets or appends pages.